MenuCallback passes a bare 108 as the feature id when it tells the owning window callback that a panel has opened or closed. Nobody reading it can tell what 108 stands for. The call should name the support action bar feature so the intent is clear and can't drift.

Today MenuCallback casts its owner to Window.Callback and calls onPanelClosed in the close path, then clears busy. In onOpenSubMenu it calls onMenuOpened on the same owner. Both calls hard-code 108 as the feature id. That value is the support action bar feature id in AppCompatDelegate, so I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add the androidx.appcompat.app.AppCompatDelegate import. Using appcompat's own public constant is better than a local private constant holding 108, because it ties the code to the definition it really means.

Behaviour should not change. The constant is a compile-time int with the same value, so the owner's callbacks get the same feature id. The cast to Window.Callback, the busy reset and the true return from onOpenSubMenu all stay as they are. Other files in the project may use the same magic number and probably deserve the same look. A test would only need to confirm that onMenuOpened and onPanelClosed still receive 108 through the named constant.